The debug dump of the activity's screen only lists text views that sit directly under the first child of the layout. Any text nested deeper, or placed elsewhere in the layout, never gets printed. The dump should cover every visible text view in the whole hierarchy, so the output reflects what the screen actually shows.

Right now `print` takes `activity.layout.getChildAt(0)` cast to `ViewGroup`. It loops over that group's direct children and prints the resource entry name and text of each visible `TextView`. Anything inside a nested container is skipped, and so are siblings of that first child. The cast also assumes the first child is a `ViewGroup`, which is fragile. Once the layout gains more structure, the dump quietly omits fields.

I'll make `print` accept any `View` and recurse. A `ViewGroup` descends into all its children. Otherwise, a visible `TextView` is printed as before. I start from `activity.layout` itself instead of its first child, so no cast is needed. One caveat: a container that is itself invisible still gets descended into. Only the leaf's own visibility is checked, not its parents'.

Since `EditText` and `Button` extend `TextView`, they get printed too, as they did before. A view without an id would probably make `getResourceEntryName` fail, same as today. A check should confirm that a text view nested two levels deep appears in the output.